After picking a start point and then quickly a destination, the displayed fare can be wrong. The start's late price replies can still be counted toward, or overwrite, the newer destination estimate when it arrives during the new estimate's route search. Only the newest estimate's prices should show.

Right now `estimates` is the counter that tells a reply from an older estimate apart from the current one. Replies from an earlier estimate are dropped so they cannot count toward a newer one or overwrite its prices. The trouble is when the counter moves. In the route search method, which returns early if `routeSearch` is null, the counter is not bumped before the driving route query starts. Suppose the start's prices are still waiting on the main thread when the destination is chosen. They then arrive while the destination's route search is in flight, and they still carry the current count. So they pass as current and overwrite the total.

My fix is to increment `estimates` at the start of the route search, just after the null guard, so each estimate is stamped from the moment it begins. I also need to update the field's comment to say this. I still need to check that the later pricing step doesn't increment the counter a second time, or the route's own replies could be counted as stale. The test should hold the start's price replies unprocessed on the main looper, choose the destination, and then check that the total shows 18.95.